The scene renderer works, but many of its local and parameter names mislead whoever reads it. The finish replay takes two time values with global-style names that do not say which is which. The garage view calls its camera pitch "angle2". The mirror flag is called "bView". Several variables named as textures actually pick a model slot. The barricade loop reads as "rec.rec". Rename these so each name says what the value is and the comments agree with the code. This makes the drawing code safer to change later. Nothing on screen should change.

Most of the confusion in this renderer comes from names, not logic. renderFinish takes g_fTravel and g_fTravel2. The g_ prefix looks like the fields on RaceSimulation, but these are plain parameters. In the code I'm working in, the orbit angle and both fov ramps read the second one, and that is the time spent in the finish mode. I'm renaming them fTravelTime and fModeTime so the "18 degrees per second" and "fov reaches 38 at 4" comments refer to something meaningful. In renderGarageCar, angle2 goes into sin for y and into cos for the horizontal radius. That makes it an elevation above the origin, so elevation is the honest name, and the sphere comment should say "elevation = 0 keeps the camera level".

renderObject's bView flag means "this is a mirror pass". Its own inline comment says so, and the lighting, shadow, AI-car and player-car branches all treat it that way. Calling it bMirror removes the need to remember the comment. The note near glFrontFace also names the flag, so it has to change with it, or it will point at a name that no longer exists. renderAICar and renderSCar receive the flag as an argument, so their call sites change. Whatever they call their own parameter probably deserves a look too.

Then there are the index variables. In the parking lot, the taxi end point and the passenger start point, iTexNum picks between ENVI_PARKINGGREEN and ENVI_PARKINGYELLOW. It is only ever used to index objEnvis. The texture bound is always texEnvis[ENVI_PARKING]. So "TexNum" is wrong, and iPadModel fits. The traffic-light block has the same problem: ENVI_SIGNAL plus g_iSignalState indexes objEnvis. The nearby comment already explains that 17 to 19 are model slots that only share numbers with texture constants, so iSignalModel matches it. For passengers, iTex picks objPassengers[0] or [1], while the texture comes from texPassengers[j % 3]. It is a pose, as the comment says, so iPose.

The barricade loop variable rec is a TrafficSlot that has its own rec field. That produces rec.rec.center and rec.rec.halfWidth, which hides which is the slot and which is the rectangle. Naming the loop variable barricade leaves .rec for the rectangle. I'm not touching the field itself, since other code probably uses it.

I'm choosing local renames over anything larger on purpose. Extracting the three copies of the parking-pad drawing into a helper is tempting, since they differ only in which rectangle they scale to. But it would mix a structural change into what should be a change to names only. The pad blocks each declare their own variable inside separate scopes, as do the two signal blocks, so renaming them all the same way doesn't collide. I need to be thorough in each block: every begin, draw and end call must switch to the new name, or the code won't compile. The javadoc for renderGarageCar and the renderObject comment also mention the old names and need updating.

There is no new behaviour to test. The check is that the project compiles and that each scene renders exactly as before. In particular, the finish camera's orbit and fov ramps, the garage camera at nonzero elevation, and mirror passes must still skip lighting and shadows. The barricade culling bounds and the taxi cut-off are unchanged. A quick visual comparison of a taxi race, the school-zone mission and a finish replay should confirm it.